The new start-up screen has to receive the SDK's start-up results so that its view model can post each step, and it has to do this from Kotlin. It registers its view model's listener under the name `EnnorEventListener.requestListener`. Today the static slot on `EnnorEventListener` is called `resultListener`, so that registration does not compile. The shared instance is exposed as a bare static field. Rename the slot so the screen can register its listener under that name, and make the shared listener instance easy to reach, so that success and failure results go to whichever listener the screen has set.

Right now `EnnorEventListener` keeps a public static `ResultListener resultListener` next to a static `instance`. In `onSuccess` it pauses the lifecycle tracker if it was created and logs the category and the upgrade flag along with the listener. On the main thread it stores the ATS configs when the category is SERVICE_CONFIG, then calls `onRequestResult(requestCategory, null, null)` on the listener if there is one. In `onFailure`, when `errorDescription` is non-null, it logs and then posts to the main thread. On that path a registered listener receives the category, the code and the description, and the retire and logout branches below it are skipped.

The new `StartUpActivity` assigns `EnnorEventListener.requestListener = viewModel.requestListener` in onCreate. It then reruns the flow from `RequestCategory.DEVICE_TOKEN`, because the Application started the SDK before any listener was attached. The field name here has to match what the activity writes. I could keep `resultListener` and change the activity instead, but "request listener" is the name the view model already uses and it matches the `onRequestResult` callback. So I am renaming the field rather than adding an alias. Two static slots would be worse, since the success and failure paths could read different ones. I also want a `getInstance()` accessor that returns the existing `instance`. Kotlin callers can use it as `EnnorEventListener.getInstance()`, which matches how other singletons are reached elsewhere, such as `ServiceConfig.getInstance()` and `NetworkMonitor.getInstance()`.

Every place that reads the field inside this class has to move to the new name. That covers the two log strings, the null check in the failure block, and the local copies in both runOnMain blocks. The local copy plus the second null check stays in place, because the listener can be replaced between the outer check and the call. Behaviour does not change otherwise. Any other code that still assigns `resultListener` needs a search, and probably an update, or it will stop compiling.

A test should set `requestListener` to a fake and then call `onSuccess` with SERVICE_CONFIG. It should check that the fake gets the category with null code and description. It should then call `onFailure` with a description and check that the fake receives the code and description, and that none of the retire or logout handling runs. With the listener set to null, the failure path should still fall through to those branches. The test should also confirm that `getInstance()` returns the same object as `instance`.